Error codes such as 50000, -1337, -1338 and 11102 are written as bare numbers in many places across the app and SDK, with comments explaining what each means. Give them shared, meaningful names so that callers and producers cannot drift apart, and so that the code reads clearly.

In LegalDocumentListActivity, handleHttpStatus builds a MobileStatusResponse with errorCode set to the literal 50000 whenever the status is not HTTP_OK. The same literal appears in the acceptance activity and in the promo-code paths. Elsewhere, -1337 marks a location failure, -1338 marks a disabled network, and 11102 drops an applied promo. The values -1337 and -1338 are each produced and checked in separate files, and only comments tie the sides together. One mistyped digit would quietly split a producer from its consumer.

I am putting these values in one ErrorCode constants class in the SDK, with APPLICATION_ERROR, LOCATION_ERROR, NETWORK_DISABLED_ERROR and INVALID_INFORMATION. Every producer and every consumer will refer to those names, so each call site needs an import. The numeric values must stay exactly as they are, because server responses and existing checks depend on them. Only the spelling at each call site changes, not the behaviour. A test should confirm that each constant equals its old literal.